Several screens check the network-failure and server-failure error codes as bare integers, 4337666 and 4337668. Examples are the purchased-course fragment, the logistics screen, and the course and promotion lists. The values are copied into many files, and only scattered comments say what they mean. That makes the checks hard to read and easy to get wrong. If a code ever changes, every copy has to be hunted down. I want every screen to refer to these two codes by name from one shared place, with behaviour left exactly as it is today.

In PurchasedCourseFragment there are three such checks. The result handler treats any error code other than 4337666 and 4337668 as "no data": it sets the img_no_practice drawable on mTvNoData. showErrorView then branches on 4337666 for the network-error view and on 4337668 for the server-error view. Both branches show img_network_error and a retry text. The only hint at what the numbers mean is the comment above showErrorView. The same pair appears in CytaLiaActivity, MeCytaLiaActivity, LogisticsActivity, HomeCourseMoreActivity, YouMayLikeMoreActivity and MyPromoteOrderActivity, and probably in other screens.

These codes come from the data layer, so the names belong next to that layer, on BaseDataSource in app.auth, as CODE_NETWORK_ERROR and CODE_SERVER_ERROR. A fragment-local constant or a shared UI-utils holder is the alternative, but either would just spread the duplication somewhere else. Each screen imports BaseDataSource and swaps the literals for the names. The constants must be compile-time int values equal to 4337666 and 4337668. Otherwise the == and != comparisons change meaning, and so does any switch that may exist elsewhere. The conditions keep exactly their current shape: the && of two != tests in the handler, and the separate == branches in showErrorView.

I still need to search the whole project for any remaining 4337666 or 4337668 literals, including the place where the data source produces them, so nothing is missed. A test should assert that the two constants equal those values. Ideally it should also check that showErrorView picks the network view for CODE_NETWORK_ERROR, the server view for CODE_SERVER_ERROR, and leaves the "no data" path unchanged for any other code.